Network calls in this class and the repositories around it refer to the HTTP client and event bus through unclear short names such as `h.b_2`, `.d(...)` and `.j(...)`. The code is hard to read and maintain. These references should use the libraries' real, readable public API names, and behaviour should stay unchanged.

In `LocationSearch`, both search paths declare the result of `getApi().fetchDbmub(...)` as `b_2<DataResponse<ApiDBMUB>>`, imported from `h`. That variable is handed straight to `RequestExecutor.executeWithResponse`. The type is plainly the Retrofit call object, so I'll import `retrofit2.Call` and declare `Call<DataResponse<ApiDBMUB>>` in both places. I'll keep the short import rather than spelling out `retrofit2.Call` in full each time, because it reads cleaner in a small class.

This only compiles if the whole project moves together. `CodigitalApi`'s method signatures and `RequestExecutor`'s parameters probably still reference `h.b_2` and need a look. The sibling repositories also swap `.d(...)` for `create(...)` on the Retrofit instance and `EventBus.j` for `post`. The build dependencies must supply the real Retrofit and EventBus artifacts. Nothing in the logic changes: the network check, token lookup and callbacks stay as they are. A compile check plus a test that `fetchDbmub` still reaches the executor and delivers to the callback would pin this down.